Three of LoaderService's post-load callbacks each build the same "DOWNLOAD_EPISODES" request for DownloadService, with identical extras. When a load should cache its episodes, that request should be built in one place, so the extras and action cannot drift apart between callbacks.

Right now this runnable, like its siblings LoaderService$31 and $33, checks val$loadEpisodesToCache. When it is set, it builds an Intent aimed at DownloadService with action "DOWNLOAD_EPISODES" and extras "stationId", "listId" and "KEY_IS_AUTO_REFRESH". It passes that Intent to StitcherApp.startServiceSafely and then calls stopSelf. All three copies are the same, so a key rename or a new extra has to be made three times. I'll move the construction into a static package-private helper on LoaderService. The runnables live in the same package, so no accessor is needed.

Each callback then makes a single call, and this file no longer needs its Intent import. The helper must keep the extra types exactly as they are today, long for the ids and boolean for the flag. DownloadService probably reads them that way. Order matters too. Here stopSelf still runs after the download request. In $31 and $33, setSyncInProgress(false) still follows it. A test should check the action, the three extras and their values when loadEpisodesToCache is true, and that no request is sent when it is false.